The apply-record model exposes its status label as `flag2`, which says nothing about what the value means. That makes the adapter and the tests hard to read. The field and its accessors should carry a name that describes the status text, while the server's `flag2` JSON key keeps mapping correctly.

Right now `ApplyRecord` holds the status label, such as "交易中", in a public field `flag2`. It is annotated `@SerializedName("flag2")` and exposed through `getFlag2`/`setFlag2`. The tab list adapter builds the "状态：" line from `getFlag2()`, and the recycle test checks the title, remark and status string through the same getter. `flag2` sits next to `flag` and tells the reader nothing about the value. I'm renaming it to `statusText`, with `getStatusText` and `setStatusText`. The `@SerializedName("flag2")` annotation stays so Gson still reads the same key from the API.

I'm renaming the Java field rather than adding a second accessor that wraps `flag2`, because `flag2` is public and a wrapper would leave two names for one value. The doc comment saying this is the only field with a setter needs the new name too. Callers have to be updated: the adapter, the test, and probably anything else that touches `flag2` or its accessors, which still needs a search. The test's assertion should pin down that a record fetched from the API still yields "旧毛衣 两袋 交易中". That shows the renamed field still deserializes from `flag2`.